The video album test only checks the happy path: the phone's media store offers one long, high-resolution video, and tapping it opens the trim screen. Nothing checks what happens when the user picks a video the app can't use. I want the test to also cover a video that is too short and one whose resolution is too low. In each case it should assert the exact message the user sees in the alert, so that a regression in those rejections, or in their wording, gets caught.

Today the test's fake media store, the DeviceVideos provider, holds a single static videoPath. Its query returns one row, with that path in the DATA column and filler numbers in the other columns, and then nulls the field so later pages come back empty. The test creates one file, holiday.mp4, registers its duration, width and height with ShadowMediaMetadataRetriever, and asserts that the adapter has exactly one item. It then clicks that item and checks that the trim screen shows its trim bar. The rejection paths are never exercised.

To cover them, the provider has to return several videos. I'll replace the single string with a static list of paths. The query loops over the list, emits one row per path, and then clears the list. That keeps the current behaviour where only the first page has content and the following pages are empty. I also thought about using a separate provider per scenario, or a separate test method for each rejection. But the album setup is fairly heavy (provider registration, launching, laying out the RecyclerView), so putting all three videos in one album and clicking each in turn is cheaper, and it also checks that all three get listed.

Creating each video repeats the same steps: a temp file with a few bytes, then duration, width and height metadata. I'll fold these into a small helper that also adds the path to the list and returns the path. The list is static and is only cleared inside the query, so if a test failed before the query ran, stale paths could leak into the next test. With a single test method that is tolerable, but it is worth keeping in mind.

For the rejections I'll use blink.mp4 at 2000 ms with 720×1280, and old.mp4 at 8000 ms with 640×360. The short one fails only on duration. The small one fails only on resolution, because its height is below 480 while its duration equals holiday's, so each alert has a single clear cause. Holiday stays first at 8000 ms, 720×1280, and remains the valid pick. Clicking child 1 and then child 2 should each show an alert. After idling the main looper, I read the latest dialog through ShadowDialog.getLatestDialog, take the text of its R.id.content TextView, and dismiss it so the next click produces a fresh dialog. That lookup assumes the app's alert layout uses R.id.content for its message, which I still need to confirm.

The expected strings are "This video is too short. Pick a video from 3 s to 1 min long." and "The video's resolution is too low. Pick a video at least 480 pixels wide and 480 pixels high." I'll assert them literally rather than through getString. That way the test pins the user-facing wording, including the formatted bounds, and a change in the limits or in the formatting would fail it. Those strings have to match what the app actually produces, so I'll check them against the resources.

The rejections must run before the valid click, because clicking holiday leaves the album for the trim screen. The item count moves from 1 to 3. The rest of the trim-screen assertions stay as they are. I'll update the test's doc comment and the provider's comment to describe multiple videos.